The image result listener for proof uploads starts its check and upload coroutines on a scope it gets from an opaque helper, `vl.i_2.H(fragment)`. From the call site you can't tell that this scope is the fragment's lifecycle scope, and the same pattern repeats in other result callbacks across the app. I'd like these launches to state directly that they run in the fragment's lifecycle scope, so the code is readable and their lifetime is obvious. Behaviour should stay the same: the same coroutine starts for each image type and mode, with the same arguments.

Right now `ProofImageResultListener` branches on mode. A camera result, mode 0, with a set Uri dispatches by the image-type string to `CheckSecondaryImageCoroutine`, `CheckPrimaryImageCoroutine` or `ApplyUploadJobFour`. Picked content maps "Passport Image", "Id Proof Front Image" and "If Proof Back Image" to `ApplyUploadJobOne`, `ApplyUploadJobTwo` and `ApplyUploadJobThree`. All six go through `ViewUtils.launch(vl.i_2.H(fragment), null, job, 3)`. What `vl.i_2.H` returns isn't clear from its name. Since it is given the fragment and used as the coroutine scope, it is probably the fragment's lifecycle scope, but I still need to confirm that before relying on it.

If it is, the right fix is to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. That names the dependency plainly and removes the indirection. I could rename the helper or wrap it in a local method, but that would only move the unclear name somewhere else, and the platform already offers the exact call. I'm leaving `ViewUtils.launch` and its trailing `null` and `3` arguments alone, because that helper isn't part of this concern and changing it would widen the change.

The same helper is used in other result callbacks. `PhotoResultCallback` in the complaint flow and `DocumentPickerResultCallback` both launch through `h5.b0_2.v0(vl.i_2.H(...), ...)`, so they should get the same replacement for consistency. `vl.i_2.V` also appears in `PaymentModeHolder` to tint an image view, and it reads like `ImageViewCompat.setImageTintList`, so that call site can be made explicit too. The rest of the project should be searched for leftover `vl.i_2` uses before deciding whether the helper can go.

On edge cases, the branching is unchanged: a null Uri or an unmatched type string still falls through without launching anything. The fragment is a `LifecycleOwner`, so the call compiles. Coroutines are still cancelled when the fragment is destroyed, which matches the existing comment in `DocumentPickerResultCallback` that its launch is tied to the fragment's lifetime. A test should confirm that each image-type and mode combination still starts the expected coroutine in the fragment's lifecycle scope, and that a missing Uri or unknown type starts nothing.